Armor mods installed in an armor stack vanish whenever the stack goes through the item stack codec, for example on save and reload. The mod list needs to survive a save/load round trip so that modded armor keeps its mods.

Right now the MODS component on armor stacks is built with no persistent codec. Its comment explains why: an empty stack had no encoding, and each entry of the list is EMPTY where a slot is free. The result is that encoding an armor stack through ItemStack.CODEC drops the component, and the mods are lost when the stack is parsed back. ItemStack.OPTIONAL_CODEC does encode empty stacks, so a list of it covers the free slots without any change to how the list is laid out. I prefer this to rewriting the data as a sparse index-to-stack map, since applyMod and the readers already rely on one entry per mod index.

The same gap exists for other components. The transporter links get a GlobalPos list codec, and rocket and consumable types get codecs of their own. The test applies FLIPPERS to HEAVY_BOOTS and sends the stack through the codec. It should check that the component key set matches after parsing and that encoding the parsed stack again gives the same JSON.